When a document that names CSS style sheets in its xml-stylesheet processing instructions is opened in the editor, those sheets appear only in Document > Style sheet. The view does not use any of them until the user picks one by hand. Plug-in documents already open styled with the first named sheet. A plain document without a style sheet of its own should open the same way, showing the first CSS sheet it names.

StyleSheetMenu builds the Document > Style sheet menu by walking the document's children. It skips anything that is not an XmlElement, or whose target is not a stylesheet target, or that lacks an href, or whose type is set to something other than "text/css". Each remaining href is resolved against the document's system id. The loader needs this same test to find the first CSS sheet, and a second copy could drift, for example on how a missing type is treated. So I move the filter into one helper that returns the href or null, and the menu loop calls it. A public static getFirstStyleSheet uses the same helper, returns the first resolved system id, and returns null when there is none or when getChildren is null. The menu keeps its current order and filtering, so the first menu entry and the default sheet are the same sheet.

In LoadThread I only look this up when the stylesheet is still null after parsing, so a sheet the document already has always wins. I load it through PlugInOpener.loadStyleSheet, apply it with changeCSS only when it is valid, and log a CssException without failing the load. The editor test should check that opening styled.xml gives a style sheet whose system id ends in /plain.css, the first sheet named. Switching sheets from the menu should still restyle the view.